Test helpers for reflective field access and actor state are duplicated across the test classes. Play carries its own `st` and a read/write `field` helper, CombatTest has `fld` and its own `st`, and GameTest has a read-only `get`. The suites should share one helper for reading, writing and static fields, plus one `st`, so the copies stop drifting apart.

Right now Play, which extends GameTest, defines `st(Actor)` by calling `intOf(b, "state")`. It also defines `field(Object, String, Object...)`. That method reads a field, writes it when a value is passed, and treats the target as static when it is given a Class. CombatTest has a near copy of `st` and a `fld(Class, String)` that returns a raw Field, and HudTest borrows it through `CombatTest.fld`. GameTest itself only offers `get`, which cannot write and cannot reach statics because it always uses `o.getClass()`. Play's `field` is the most general of these, so I'm moving it and `st` up into GameTest and removing the local copies from Play.

GameTest's `get` becomes `field`. Its current callers, `intOf` and the thread lookup, switch to the new name, and CombatTest and HudTest stop using `fld` and `get`. One edge case is writing null. A bare `null` passed as the varargs would reach the method as a null array, so the call must cast it, as in `(Object) null`. Because Play's calls now resolve to the inherited `field` and `st`, its existing tests should pass unchanged. They probably need no new tests of their own.